The test agent can insert only a single row per invocation, and it never reports which key the database gave that row. Because of this, no test can check that an inserted row keeps its auto-increment key for a later write in the same transaction. The agent should support writing a new row once and then again with a new value, and it should report the key.

Right now, for "insert X", TestAgent calls insertAfter on the "orders" data set, sets "item" to the text after the command, calls updateRows once, and replies "got " plus the parameter. I want to cover the case where a row is inserted and then written a second time. If the row does not take the key the database made for it, the second updateRows probably inserts a duplicate or fails to find the row. So I will split the text after "insert " on " then ". For each part I set "item" and call updateRows. At the end I append " as " plus the row's "id" to the reply.

A single item still works, since splitting it gives one part. The only visible difference for existing callers is the suffix on the reply. The test should send "insert draft then gadget" and take the id from the last word of the reply. It should then find exactly one row for that id with item gadget, and no row with item draft. I also need to update the class comment to describe this behaviour.